The connection request code validates arguments, normalizes header names, joins header values and names HTTP methods through a mix of in-house helpers. One is a catch-all `Checks` class under an unrelated `BillingManager` package; others are `CharPredicates` and a separate `http.Method`. The connection classes should use the same jsoup helpers and method type the rest of the code is moving to. Cookie, URL, header and data handling must behave exactly as before. Validation messages and case-insensitive header matching must not change. This matters because callers such as the HTTP connection need to share one method type with the request.

Right now `RequestBase` routes every argument check through `Checks`. `checkNotEmpty` guards cookie and header names, `checkNotNull` guards cookie values, the URL and header names, and `validate` sits at the top of `getHeaderValues`. Header names are compared via `Checks.normalize`, which `removeHeader` uses to match keys regardless of case. `getHeader` joins multiple values with `CharPredicates.join(values, ", ")`, so ["a", "b"] becomes "a, b" and an empty list gives null. The method type comes from `http.Method`. None of these helpers belong to this package's concern, and `Checks` lives under an unrelated package name, which is unclear.

The connection code otherwise speaks jsoup's vocabulary, so I'll use jsoup's own helpers. Argument checks go to `Validate.notEmpty` and `Validate.notNull`, keeping the existing message strings word for word. Header-key comparison goes to `Normalizer.lowerCase`, joining to `StringUtil.join`, and the method to `org.jsoup.Connection.Method`. `http.Request` stays the interface here. I'll swap call for call rather than rewrite the methods, because the control flow has documented behavior I want to keep. `removeHeader` stops after the first match, so the iterator is never advanced after the map changes. `setHeader` removes first so the new key casing wins. `addHeader` stores a fresh list when the existing values are empty.

`Checks.validate(name)` in `getHeaderValues` is the one mapping I have to infer. It is probably a null check, so `Validate.notNull` fits, but I should confirm that it didn't also reject empty names before settling. `hasContentEncoding` runs `notNull` on the literal "Content-Encoding" twice. Those calls never fail, and I'm leaving the method's logic alone apart from the helper swap. Exception types may differ from what `Checks` threw. jsoup's `Validate` probably throws an IllegalArgumentException subtype, so any caller catching a specific type still needs a look.

Other code has to move in step. `HttpConnection` assigns `Method.POST` and `Method.GET` into `request.method`, so its import must match the field's type. Its `post` and `get` now return jsoup's `Document`, and its `data` validation moves to `Validate` too. `Sequences` currently extends `Checks` and must stop doing so, taking `Intrinsics` from Kotlin instead. `TextNode` and `HtmlEscaper` switch from `CharPredicates` to `StringUtil` for `isBlank` and `isWhitespace`. Once nothing references `Checks`, `CharPredicates` or `http.Method`, they can probably go, but I'll search for remaining users first.

Tests should pin down the following. `addCookie` with an empty name and `setUrl(null)` fail with their exact messages. `setHeader` replaces an existing header whose key differs only in case and keeps the new casing. `removeHeader` matches case-insensitively and removes only the first match. `getHeader` returns "a, b" for two values and null when there are none. `addHeader` with a null value stores an empty string. `hasContentEncoding` still finds an encoding among the header's values. `getHeaderValues(null)` throws.